The activation screen's paywall background tasks are inconsistent. The headline roll, the landing shake and the eight-second QR refresh each start in their own way: one has a roll method, one has an animate method, and one is a private top-level function. The headline direction also goes by two names, a roll phase in one place and a slide direction in the screen. Every task should be startable and cancellable the same way, and one direction type should be used everywhere. That keeps the screen's coroutine wiring uniform and means the roll, shake and refresh cannot drift apart.

Right now RollAnimationTask exposes a suspend roll(). It takes a MutableState of PaywallHeadlineState, a typed slot list and a MutableState<Job?>. When animate is set, it steps the headline 84 times at 60 ms. Then it always does 12 slowing steps, with a delay of round(295·it²/121)+65 ms. Then it sets a LAND state, cancels any previous shake job, and launches ShakeAnimation(...).animate() in its own job. If landed is false it returns there. The shake is a separate class with animate(), and the refresh is a free function, refreshAfterDelay. The direction is RollPhase here, while ActivationScreen uses SlideDirection for PREV, NEXT and LAND.

What these pieces actually need is a common shape. All three are one-shot suspend bodies that get launched as coroutines; the shake is launched from the roll. So I want each to extend the shared ViewModelJob base and override run(), taking a Continuation<*>? completion like the others. The alternative would be to keep the roll and animate names and wrap them at the call sites. That leaves the seams in place, and the refresh function would still be the odd one out as a top-level function. I'll also fold RollPhase and SlideDirection into one RollDirection enum, so ROLL, LAND, PREV and NEXT all come from one type.

The constructor parameters change to the types the screen really hands over: the state holders become V.b0_2, the slots become List<*>, and the refresh takes l5.z_2 and t.a_2. What those odd names stand for is unclear to me, but the screen passes them as they are. Because the state is no longer generic, reads need casts. I'll add a private current getter that casts slotsState.value to PaywallHeadlineState so the three pickOtherIndex calls stay readable. The previous shake job is read as Job? before cancel(), which keeps the null case a no-op as before. The shake is launched with a null completion and started through run(). The completion parameter is otherwise unused here.

The behaviour has to stay exactly as it is. With animate false, the 84 fast steps are skipped, but the 12 slowing steps and the LAND state still happen. The shake still runs detached, so a new landing can cancel an unfinished one. The rotation settle still starts only after the shake is launched, and only when landed is true. The refresh still waits 8000 ms and calls restartAnimation with false, false. The other callers of the old entry points, and every use of the two old direction enums, still need a look so that they move to run() and RollDirection.

A test should check several things. It should count the state updates: 84 + 12 + 1 with animate on, and 12 + 1 with it off. Each update should choose a different index from the one before, and the final state should be LAND. The slow-down delays should go from 65 ms through 126 ms at step 5 to 360 ms at step 11. A second landing should cancel the first shake job. Landed being false should skip the rotation work.